In the quantity dialog for products sold only by the unit, typing a quantity at or above a box's worth makes the unit field show just the leftover units while the box field stays at zero, so whole boxes vanish. Also, the "Informe a quantidade em CAIXA!" warning reopens the dialog without the units the user typed. Both should keep the full quantity.

In the unit-only branch of the quantity dialog, edtCx is set to "0" and hidden, yet the unit value comes from Produto.unidadesDeSobraCaixa called with Produto.unidadeToCaixa(valorInput, qtdConv) as the box count. That presumably removes every full box from valorInput, so anything at or above qtdConv units shows only the remainder. Since the box field is zero here, the call should get 0 boxes so edtUn holds all of valorInput. I keep the helper rather than writing valorInput straight into edtUn, even though the plain unit-only branch below fills the unit field from valorInput directly, and I update the comment to match. A test should pin that an input of, say, one box plus a few units shows the full count in edtUn and zero in edtCx.

The second problem is the tipo "UNIDADE" path. Its callback for the mandatory alert reads the new input from edtCx and falls back to 1. In unit mode the number the user typed is in edtUn, so the dialog reopens with the wrong value. The fix is to read from edtUn and keep the same fallback of 1. A test should check that the reopened dialog gets the units from edtUn.